Cancelling a library import, for example when the screen's view model is cleared mid-import, does not actually stop it. The cancellation is caught and treated as an ordinary failure, so work carries on and the outcome is misreported. Imports should stop cleanly when their coroutine is cancelled.

In LibraryViewModel, listing the sources runs in withContext(Dispatchers.IO, …) inside runCatching, and the getOrElse lambda makes the enclosing function return null for any throwable. That includes CancellationException. A cancelled scope therefore looks like a failed listing and returns null instead of propagating. The per-book import has the same problem: importBookFile catches Exception, logs "Import failed", and returns Result.failure, which also swallows cancellation. The fix is to rethrow CancellationException in both places and leave every other failure as it is now: null from the listing, and a logged Result.failure from the book import.

I'm keeping runCatching and the catch block rather than restructuring. The comment says any failure while listing must return null before pendingImports changes, and that still holds. Cancellation escapes at that same point, so pendingImports is untouched. Callers of these functions probably need a look for other broad catches. A test should cancel during listing and during a book import. It should check that the exception propagates, that pendingImports is not incremented, and that no failure is logged.